Converting a multi-page TIFF gives no way to choose which page is converted. Users need the first page by default, any later page through a `page=` option in the conversion options, and an error 703 when the requested page does not exist.

Only a test is involved here, so I am pinning down behaviour the converter should have. The existing tests call convert with a byte array and an option string such as "fileFormat=PNGF", and call error to get a numeric code back. So a multi-page input should use the same entry points. I build the TIFF in memory with ImageIO's tiff writer in sequence mode. The first page is the existing png fixture. The second page is a 7×5 grayscale image, so its width differs clearly from the first page.

The test should pin down three things. With no page option, the first page comes out, width 40, which is probably the png fixture's width. With "page=1", the second page comes out, width 7, so pages are counted from zero. With "page=2", which is past the last page, error returns 703. Whether the converter code already honours `page` still needs a look.